On the dictionary result screen, adding or removing a favourite writes straight to the favourites table, so it can behave differently from the view model's favourite handling. A saved favourite should hold the full stored entry, the word plus its saved list, and removal should go through the same dictionary-favourites table.

Right now the click listener starts a lifecycle-free IO coroutine and calls `db.favouriteDao().insert(word)` or `db.favouriteDao().delete(favourite)` directly. The view model already has coroutine bodies for insertFavourite and deleteFav. The insert one looks up the entry with `dictionaryDao().findByWord`. It then inserts a `FavoriteDictionaryEntry(0, entry.word, entry.savedList)` through `dictionaryFavDao()`. The delete one passes the favourite unchanged to `dictionaryFavDao().delete`. The listener duplicates that work with a different DAO, so the two paths can drift apart.

I will construct those coroutine objects with the database, the argument and a null continuation. Then I call `invokeSuspend(Unit)` from inside the existing `CoroutineScope(Dispatchers.IO)`. That keeps the current behaviour of finishing even if the activity closes. The bodies never suspend, so calling them directly is enough, and I do not need to route through a view model scope tied to the activity. One edge case needs a look: the insert path uses the looked-up entry straight away, so I should confirm the word is always already in the dictionary table when the user taps favourite. Tests should check two things. Tapping favourite stores a row with id 0 and the stored word and saved list. Tapping again deletes exactly the given favourite.